In the KuaiBao list fragment, the API callback is named onApiUpdateCompanyList even though it handles KuaiBao news lists, including the general list that has nothing to do with companies. The callback's name should say what it actually receives, so readers don't mistake it for company-list handling.

updateDataImpl sends both requests to the same handler by passing its method name as a string to mApiHandler. For pageType 0 that is Api.getKuaiBaoList, and otherwise it is Api.getCompanyKuaiBaoList. The handler is called onApiUpdateCompanyList, and it casts message.obj to OpinionNewsList, which is a KuaiBao news list and not a company list. The name is probably copied from elsewhere, and the other activities being tidied the same way carry similar copied names. Because the method is looked up by its string name, renaming it alone would break dispatch silently at runtime rather than at compile time.

So I rename the method to onApiUpdateKuaiBaoList and change both string literals in the same edit. I also update the comment so it names the new method, and it keeps warning that the string and the method must match. The handler body stays as it is. I should search the project for any other place that still passes "onApiUpdateCompanyList" for this fragment. A test should check that both page types still reach the callback and fill the list.